The pattern parser is hard to read. Its abstract segment base class has the one-letter name T. That name says nothing about what Block and Other share, and it clashes with the usual meaning of a type parameter. The parse method takes an int called mode to choose between curly and square delimiters, while the tokenizing method above it uses a local also called mode for its state machine. Several locals are assigned and never read. Please clean this up so the file reads clearly and compiles without unused-variable warnings, with no change in parsing behaviour.

PatternParser declares a package-private abstract class T that holds str and skipMode. Block and Other extend it, and parse declares its running current as T. The name gives no hint that each instance is one piece of the split expression, either text inside delimiters or text between them. I am renaming it Segment, which matches the javadoc's own wording of "the text of one segment". Block and Other are public but T is not, so I expect few references outside this file. Still, I will search the package for other uses of T before renaming.

In parse, the int parameter mode only picks the delimiters: 1 means braces, anything else means brackets. The earlier method uses mode as the number of its state machine, and precMode next to it, so reusing the name here misleads. I am renaming the parameter to kind. Callers pass it by position, so no call site changes. The other noise is dead locals: opening is never read, start and i1 are assigned and dropped, and a local str copy of current.str is taken in each branch of parse and never used. Removing them is behaviour-neutral because every branch that took the copy still appends c to current.str. The skipMode toggle on a quote, and the check that a closing delimiter only ends a Block when skipMode is false, stay exactly as they are.

Since nothing observable should change, I want tests that pin parse's output for both kinds. They should cover an expression with a closed block, a quoted delimiter inside a block, and an unclosed block left last. They should also check that the list always starts with an Other and that Block.toString puts the delimiters back. These tests should pass unchanged before and after the rename.